The settings tests still reach settings and help the old way. They build a popup of the main menu themselves and hand the chosen item straight to the main screen's navigation. They do this because the home screen's menu used to sit outside the main graph. Now that the home tab and its avatar menu are on the main screen, these tests should open the menu the way a user does, by tapping the avatar and then the item. They would then catch a broken menu or listener.

Today `pickMenuItem` in the settings tests starts the main screen and builds its own `PopupMenu`, anchored on the bottom navigation view. It inflates `menu_main` into that popup and passes the found item to `NavigationUI.onNavDestinationSelected` with the main nav host's controller, asserting that this returns true. The class comment explains why: the tests couldn't use the home menu, so they copied what it does. That bypasses the avatar view, `NewHomeFragment.showMenu` and its click listener. If the menu stopped showing an item, or the listener routed it wrongly, these tests would still pass.

The friends tests have the same copied logic, and the new keep-moving tests will need the home menu too. So I'm putting one helper in the home feature's test package. It clicks `R.id.avatarView`, idles the main looper so the popup appears, takes the latest popup from `ShadowPopupMenu`, checks that the item is visible, and runs the popup's real item-click listener, asserting that it handles the click. `pickMenuItem` becomes a call to that helper and still returns the main activity, so callers that check the next started activity or the nav destination stay as they are. I'm dropping the unused `PopupMenu` and `NavigationUI` imports and rewriting the class comment and the helper's doc.

The main risk is that the avatar menu hides some items under some conditions, for example based on config. The visibility assertion makes that failure explicit instead of a silent click on a hidden item. The settings and help tests should pin down that picking through the real menu still lands on the same screens.